The text content list result still uses its own paging names (cache id, start, count), while other list results and their callers use a common naming. The text results should follow that common naming so that screens reading paging state work consistently across list types.

Today the parser handles each tag inside the result element. It stores returndesc as-is, puts cacheid into setCacheId, and passes start and count through Integer.parseInt into setStart and setCount. The XML tags stay the same. Only the result-side fields are changing: cacheid goes into setLabel, start into setOffset and count into setLimit. The parseInt calls stay, so a non-numeric value still throws NumberFormatException, as the existing comment warns.

TextCategoryListParser needs the same mapping so both list types match. Callers in ReferenceTextActivity need updating too, since they read and write the count. It serves as the running held total that gets compared against getTotal, and it should become getLimit/setLimit. Requests switch to setStart in that activity and in RecordStepPage. There are probably more callers to check. A test should parse sample XML and confirm that cacheid, start and count come back through the label, offset and limit accessors, and that total is unchanged.